In the paging branch of getOtherUsersResult, the lambda parameters that merge a newly loaded page into the already loaded users have meaningless single-letter names (x, y, u). Rename them so the merge is readable, with no change in behavior.

When a later page arrives, getOtherUsersResult uses nested let blocks. The outer block takes the existing otherUsers and the inner block takes response.body()?.data. It builds a fresh JsonArray, copies the old entries and then the new page into it, and assigns the result back to otherUsers. The logic is fine, but with names like x, y and u the reader has to work out which array is which. That matters here because the comment about order ("old entries come first") depends on knowing which one is the loaded list. I'll use loaded, newPage and merged.

This is purely a rename. The null handling stays the same: nothing merges if either side is null. The order stays the same too, and so does the single assignment. The same cleanup of vague parameter names is probably going on elsewhere, for example invoke(it: String) parameters and a bitmap variable named b. No test change is needed beyond the existing ones, which should confirm that the merged list keeps old entries ahead of new ones.